The "news for you" list adapter no longer lines up with the code around it. The hot-news pager, the image-loading helper and the list actions have all changed shape, so this adapter does not build. Tapping a regular feed story should open its detail screen by the story's hash id, the same way the other news lists and the tags screen already do, instead of passing the view holder and the whole item along. The fragment also needs to be able to dismiss the tour guide from outside the adapter.

Right now TopNewsItemViewHolder builds its HotNewsPagerAdapter with the arguments topNewsItemClick, hotNewsCategoryClick and hotNewsEmptyState (EmptyHotNewsClickLambda.instance). The pager's constructor takes itemClick, bookmarkClick and categoryClick. I will pass TopNewsItemClickLambda as itemClick and HotNewsCategoryClickLambda as categoryClick. EmptyHotNewsClickLambda goes in as bookmarkClick, and I refer to it directly rather than through an instance accessor. TopNewsItemClickLambda now reads viewHolder.onItemActionListener. I still need to check that TopNewsItemViewHolder exposes a property by that name that it can reach.

For the feed story click, the listener sends FeedNewsAction.NavigateToNewsDetail(viewHolder, feedNewsItem). The other news list view holders now forward item.hashId.toString() along with the position, and the tags navigator forwards only the hash id. I will send NewsFeedItemClick with newsItem.data.hashId.toString(). That keeps the holder out of the action, and each click still uses the item bound at that moment. If hashId can be null, toString() would give the literal "null", so the type of hashId needs a look. Whatever handles this action upstream has to navigate with the string id.

The other edits follow API changes. loadImageBanner is now called as an extension on imgWelcomeHeader, and the null-URL branch still hides cardImg. The title uses setText, probably because TitleItem.title may be a resource id rather than text. tourGuideDismisser becomes public so the fragment can call it. Tests should check three things: a tap on a feed story emits the action carrying that story's hash id string, a hot-news page tap still emits HotNewsItemClick with the entity's hashId, and a bookmark tap on a page triggers nothing.